The query-string helper `SearchQueryBase.appendEncoded` has a misleading name. It appends nothing: it returns a fresh "name=value" string with the value URL-encoded. Callers keep assuming it writes into a builder. Give it a name that says what it does, and make every query class agree with it.

Right now `appendEncoded(stringBuilder, value, separator)` takes a parameter called `stringBuilder` that is really the parameter name. It returns the name, the separator and the trimmed, URL-encoded value as a new string. A null value throws NullPointerException. Every caller then passes that result to `appendSeparated`, which does the real appending with "&". In `RelationRequest.toQueryString` this happens for "id" and "roottext". `ClientVersionInfo`, `SearchTermQuery`, `ListQuery`, `SearchQuery` and `appendJoined` inside `SearchQueryBase` follow the same pattern. Renaming to `encodeParam` makes the split plain: one method builds the pair and the other appends it.

This is a pure rename, so behaviour must not change. The method is protected static, so only subclasses and classes in the same package can call it. I have to update every call site together and check for any other use. A test should pin the exact query strings, for example that "must" with "a b" still gives must=a+b.